The comment rows on the comment detail screen display correctly, but the view holder behind them uses names that contradict what each view is. The field named for a date holds the user's nickname, the one named for a name holds the comment time, a "title" is really the reply button, a "tag" is the up-vote count, and the "reply" container and icon are the up-vote button and its icon. Anyone editing this binding has to keep a mental map, and the next change to these rows could easily target the wrong view. The holder's field names should match the views they bind, with no visible change to the screen.

Today the holder looks up `user_name` into `dateView` and `comment_time` into `nameView`. The binding code therefore writes the nickname, with "(官方回复)" and the yellow accent colour for official replies, into `dateView`, and writes `createTime` into `nameView`. That is correct on screen, but it reads as a bug. The same is true of the rest: `titleView` is `root_reply`, `tagView` is `root_up_count`, `replyContainer` is `root_up_layout`, and `replyIconView` is `root_up_icon`. So the up-vote click target and the thumbs icon currently sit under "reply" names, while the real reply view is called a title.

The resource ids already describe the views correctly, so the fix is on the Java side: rename the holder fields to match them. I'll use `nameView`, `timeView`, `replyView`, `upCountView`, `upContainer` and `upIconView`, and update every use in this binding method. Renaming ids in the layout instead would spread the change into XML and leave the holder names misleading. `nameView` keeps its name but now holds `user_name`, so every old use of `nameView` has to be checked, not just the fields that disappear. Other code that reads these holder fields, perhaps other adapters or click handlers, probably needs the same edit, and I still need to search for that. The compiler will catch removed names, but it will not catch a stale `nameView` that now points at a different view.

Behaviour has to stay exactly the same. An official comment gets the suffix and yellow colour, and other comments get `text_default`. A zero `up` count shows "赞", and a positive count shows the number. `isUp == 1` shows `comment_zan_2`, and any other value shows `comment_zan`. The reply view and the up container both register the activity as click listener and carry the position as their tag. A test should bind an official comment and a normal one and check that the nickname and colour land in the `user_name` view and the time in `comment_time`. It should also cover the zero and nonzero up counts and the two icon states.